The subway screen's tab builder sets each tab label's gravity with the raw number 17. Nobody reading it can tell this means centered text without looking it up. The code should express the intent by name, so that maintenance stays easy and the tab layout behaves exactly as it does today.

In SubWayActivity, each tab is built as a TextView with 14sp text, horizontal padding of 10dp, a width of 80dp and a height of -1, and a click listener. Its gravity is set with the literal 17. The value is correct, since it equals the platform's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), but the bare number hides that. I'll pass Gravity.CENTER instead and add the android.view.Gravity import. Because the constant resolves to the same integer, the rendered tabs don't change at all.

I'm leaving the other magic values in this method alone, such as the -1 height and the 10.0F and 80.0F dp sizes. They could use names like MATCH_PARENT too, but that can happen separately. Other files in the change probably get similar treatment, and it's worth checking for other literal gravity values. A test has little to pin down beyond confirming that the created tab's getGravity() still equals Gravity.CENTER.